The Redis cleanup never treats schedules with a C or F cycle type as expired by date. They are only removed when their use flag is "N", so stale tracking keys for past workdays pile up in Redis. Finished schedules should be cleaned once their workday has passed.

In the branch for cycle types starting with "C" or "F", the expiry test is Long.parseLong(sim.getWorkday()+1) < Long.parseLong(todays). Since parseLong takes a String, getWorkday() returns a String, and "+1" appends the character "1" instead of adding one. A workday like 20240101 becomes 202401011, which is always larger than todays, probably a yyyyMMdd value. The date half of the condition is never true, so only the "N".equalsIgnoreCase(sim.getUseYn()) half ever adds pinfokey to schdIdList.

The fix is to parse the workday first and then add 1 to the long, which keeps the intended meaning: the workday is more than one day before today. I am not switching to a real date type here; the comparison stays numeric. A null or non-numeric workday would still throw on parse, as it does now. A test should check that a C or F schedule with an old workday and use flag "Y" is collected, and that one whose workday is today or yesterday is not.